The home-page goods item for the draggable list still looks up its views through `R.ViewIds`. Related item classes and the generated view-binding code for the same layout reference `R.ViewIds` too. The project's view IDs are meant to be accessed through the standard `R.id`, and the `ViewIds` form keeps these item classes tied to a non-standard resource class. Every view lookup in this item (title, hot-sale, rank, cart count, labels, condition, cart button, image, price) should resolve through `R.id`, with the same views bound and the same display behaviour.

Right now `AppHomeDragItem.onItemBind` imports `com.dalvezo.shop.R.ViewIds` and passes `ViewIds.*` constants to every `DslViewHolder` accessor. That covers `tv`, `v<TagTextView>`, `v<RelativeLayout>`, `img`, `visible` and `invisible`. The binding logic is simple. It sets the title, overlays a "星耀会员" tag when `starGoodsVip == 1`, fills the hot-sale, rank and cart-count fields, toggles visibility based on empty checks and `type == 1`, paints an oval background on the cart view, loads the image through Glide, and builds a spanned price string. None of that logic needs to change. Only the way each view ID is referenced changes.

The root problem is the ID namespace. The view IDs are meant to be reached through `R.id`, but this item and its siblings use `R.ViewIds`. `HomeGoodsItem` writes `R.ViewIds.*` fully qualified. `PresaleStoreHomeItem` imports `R.ViewIds` the same way this file does. The generated `ItemAppHomeDragBinding` uses `R.ViewIds.*` inside its `missingId` block. I'm moving all of these to `R.id` together, so the Kotlin items and the binding agree on where IDs live and no reference is left pointing at a class that shouldn't be relied on.

I'm doing a direct rename to `R.id.<name>` at each call site and dropping the `ViewIds` import. The `com.dalvezo.shop.R` import is already present, so nothing new has to be imported. I considered adding an `import com.dalvezo.shop.R.id` so the call sites could use bare `id.tv_title`, but that is less conventional and easy to confuse with local variables. Switching to view binding inside the item is a larger change than this task needs. The identifier suffixes stay exactly as they are: `tv_title`, `tv_hotSale`, `tv_top`, `tv_cartNum`, `rl_hotSale`, `tv_labels`, `iv_hourArrive`, `rl_condition`, `ll_top`, `tv_condition`, `rlCart`, `ivCart`, `iv_img`, `tv_currentPrice`. Keeping the names identical is what keeps the bound views the same.

One edge case needs care. The binding declares both `rl_cart` and `rlCart` as separate ids, generating `rlCart` and `rlCart1`, and this item uses `rlCart`, the camel-case one. I have to keep that exact spelling so the oval drawable and the visibility call still land on the same view and don't move to the snake-case `rl_cart`. Similarly, `tv_title` is used both as a plain TextView and as a `TagTextView`. Both calls must keep the same id so the VIP tag overlay still replaces the plain text.

Other places need attention too. The sibling items and the binding class are being updated alongside this one. Any other Kotlin or Java file still referencing `R.ViewIds` probably needs the same treatment, and I should search the project for remaining `ViewIds` usages before calling this done. Since the binding is generated, I should also confirm that a clean build regenerates it with `R.id` rather than reverting.

For verification, the main check is that the module compiles with no `ViewIds` references left. A UI or instrumentation test that inflates the item layout and binds an `AppHomeGoodsInfo` should confirm the following:
- the title text is set;
- the cart count is invisible when `cart == 0`;
- `ll_top` is visible only when rank is non-empty and `type == 1`;
- `rl_condition` and `tv_condition` reflect the first coupon note when coupons exist;
- `rlCart` gets its background and is visible while `ivCart` is invisible.